On the market watch summary, opening the search filters shows a "Listing status" group with For sale, Coming up, Under contract and Closed. None of the boxes appears ticked, even though the saved query already narrows to certain statuses by default. Because the screen does not reflect what the query actually searches, the listing count shown and the ticked options disagree, and ticking a status gives confusing results. The statuses the query already holds should show ticked. Ticking or unticking a status should then widen or narrow the listing count as expected. This needs test coverage so it stays fixed.

The filter rows come from the adapter's bindOptions. It draws one check box per sub-filter and ticks a box when the option's value appears in the wrapper's selectedValue, with both sides turned into strings. The option values in the filter config are numeric codes such as "9" or "12". The selectedValue for the status filter, though, is seeded from the query's own status list. Those entries are probably enum constants, so toString yields their names, not codes. Nothing matches, every box starts unticked, and the list that goes back out when a box is clicked mixes names and codes.

The fix belongs at the point where the adapter normalises chosen values. An entry that is an Enum should stand as its ordinal, and anything else stays as it is. The options already hold those ordinals as their codes, and SearchFilterViewModel's list parser reads codes back, so this one conversion keeps the round trip consistent. I could instead convert the query's statuses to strings wherever the wrapper is built. But bindOptions is where the comparison happens, and doing it there covers any other enum-valued list filter seeded from the query. The doc comment on bindOptions should explain why ordinals appear, since the mapping is not obvious from the code. Separately, the status cell in ConsumerSearchFilterViewModel gets a fixed title string rather than the picker type's label. That is a small companion change to look over, but the test does not depend on it.

For the test, the fixture needs a real status filter and listings whose statuses can be counted. I add five sale listings: two ACTIVE, one COMING_SOON, one SOLD and one CONTRACT_SIGNED. I also give the filter config a "Listing status" filter keyed on saleStatuses with the four options, using a small sale helper to keep the JSON readable. The test opens the summary, taps the sub-toolbar's end button, and picks up the started SearchFilterActivity. It reads the count LiveData from SearchFilterViewModel through ViewModelProvider. Check boxes exist only for bound rows, so the test keeps scrolling the recycler to its last item until all four status boxes are found. It also filters boxes by their text so that other check boxes on the screen do not interfere.

The test should pin down three things. First, For sale and Coming up start ticked, which are the query's defaults, and the count settles at 3: two active plus one coming soon. Second, ticking Closed raises the count to 4 by adding the sold listing. Third, unticking For sale drops it to 2, leaving coming soon and sold. The contract-signed listing is never counted because Under contract stays unticked, which shows that an unticked status really excludes listings and that the count is not just the total.

The count updates asynchronously, so each check waits on the LiveData value instead of asserting at once. The ticked-state check comes after the boxes appear, because that is what the adapter fix affects. If the enum-to-ordinal mapping broke, the first assertion would fail with no boxes ticked.